The `texts` helper used by the UI tests sits inside the search-screen helpers (`SearchScreens`). Tests that only need it still have to reach into the search-specific object. It should be importable from the general UI test package, like `idleUntil`, so any screen's tests can share it.

Right now this test file and at least one other get `texts` from `SearchScreens`, next to search-only helpers such as `rows`, `started`, `type` and `openFromMap`. Nothing about collecting visible texts is specific to search, and the general helpers like `idleUntil` and `openFromMineTab` already live at package level in `ui`. So I'm moving `texts` there and pointing imports at `com.pelvanor.dousatellitemapnavigation.ui.texts`. I'm not keeping a forwarding alias in `SearchScreens`, because every caller will import it from `ui` instead.

Other files change as well. The helper's declaration has to move, and every caller of `SearchScreens.texts` must be updated, which I still need to grep for. The signature and behaviour should stay exactly the same, so the existing test assertions act as the check. I expect no new test beyond the suites compiling and passing unchanged.